LoginAuthActivity's static helpers carry numbered names such as access$11000 and access$11100. Callers like AuthUiManager, which toggle the protocol checkbox and turn off the loading state, are therefore hard to read. The helpers should have names that say what each one does, with no change in behaviour.

Right now AuthUiManager reaches into the page through LoginAuthActivity.access$11000(page), which returns the protocolCheckBox so its checked state can be set. It calls access$11100(page, false) to switch loading off. Neither name says what it does, and it is unclear why they are numbered. The same problem runs through the listeners and callbacks: the back, login and switch click listeners, DialogShowListener, CheckedChangeListener, LoginCallback and ProtocolSpan.

I'm renaming every helper these callers use in LoginAuthActivity after the member it wraps, for example protocolCheckBoxOf, setLoading, uiConfigOf, notifyClick, onLoginResult and setAccessToken. I'm keeping them as static forwarders rather than making the private members visible, so the call sites only change their names and the encapsulation stays the same. Every caller has to be updated together, or the build breaks. A name like setLoading also overloads the instance method, and the compiler separates the two because their parameter lists differ.

Behaviour should be identical, including the null check on the checkbox before setChecked. A compile of all callers, plus an existing checkbox or loading test if there is one, should be enough to pin that down.